The history filter screen still sets itself up the old way. It takes the generic action reducer, opens a tapped payment record through the repository's dispatcher, and builds its view from the app module's generic dependencies. Other screens already use their own screen-specific actions, a shared controller cache and the app module's view context. This screen should work the same way, so it behaves like its siblings and does not depend on entry points that are being phased out.

Right now FilterPresenter assigns ActionFactory.ACTION_REDUCER as its reducer. On a tapped PaymentRecord it calls repository.dispatcher.dispatch with a ResultSupplier and a TertiaryViewActionConsumer, and it builds its HistoryPresenter view from appModule.getDependencies(). The neighbouring presenters are moving to their own ActionFactory entries, to a cache.createController(this, supplier, consumer) call for launching follow-up tasks, and to appModule.viewContext() for view construction. This screen is out of step with them.

I'll switch the reducer to the transactions-specific action. I'll replace the dispatcher call with repository.cache.createController, keeping the same supplier, consumer and arguments. I'll build the view from viewContext(). The OPTIONAL_NULLABLE_MAPPER step and the subscription stay as they are, and so does adding the result to disposables, so destroying the screen still stops the work. I'm not adding a wrapper, because the call sites elsewhere use createController directly.

I still need to confirm that HistoryPresenter accepts whatever viewContext() returns; elsewhere that looks like PresenterArgs. A test should check that tapping a record starts the task through the cache, that destroying the screen disposes it, and that the transactions action is the one in use.